On the order map screen, switching into carrier mode and then back to the sender map leaves the page broken. The back and right buttons in the title bar no longer respond, and the news area stays hidden, because the carrier page took over those shared views. The map also fails to re-center on a freshly picked address when the fragment is only re-shown, not resumed. Returning to sender mode should restore the title bar fully and frame the picked point. The freight lookup should also use the current API service method and ordinary RxJava calls.

Right now the fragment keeps a private instance flag, needsRefresh. onActivityResult sets it after an address page returns a "latlon_point". onResume then calls focusOnPoint(pickedPoint) when the flag is set and a point exists, and a later step clears the flag so the next resume does not reframe again. The fragment has no handling for onHiddenChanged. When the host shows and hides fragments instead of resuming them, which is probably how the sender/carrier switch works, onResume never runs. The pending framing is lost, and nothing restores the title-bar views that the carrier page took over.

I'll override onHiddenChanged and do the work only when the fragment becomes visible; a hidden=true call returns at once. I'll add a one-shot flag, switchedToSender. When it is set, I clear it first, then set this fragment as the click listener on backImage and rightImage again and make newsLayout visible. After that I apply the same framing check onResume uses. The existing clearing step stays the single place that consumes the refresh flag.

The other page has to be able to raise these flags, and it cannot reach a private instance field. So I'm making both public static and renaming needsRefresh to needRefresh. A listener interface or a call through the host activity would be cleaner. But the static flags match how the rest of the code signals between screens, and they keep this change small. One trade-off: static state is shared by every instance and outlives the fragment. If a flag is set while no map fragment is showing, it stays set until a map fragment later clears it. I still need to check which page sets switchedToSender, probably the carrier page or the host activity, and make sure it is set exactly when that page takes the title bar.

The freight request uses the method getFreight and chain calls with unclear names (c, a, d). I'm rewriting it as getOrderFreight with subscribeOn(io), observeOn(mainThread) and subscribe. The other callers of the freight request are being updated the same way. The API service interface has to declare getOrderFreight with a matching signature, and that still needs a look.

A test should cover these cases. With the fragment hidden, switchedToSender set and then the fragment shown, both buttons' listeners point back at the fragment, newsLayout is visible and the flag is false afterward. Showing the fragment with the flag unset leaves those views alone. With needRefresh set and a pickedPoint present, showing the fragment calls focusOnPoint. A hidden=true call does nothing.